The back-press video player class no longer compiles against the JiaoZi/jcvideoplayer library the project now uses. It overrides and reads members by short names such as n, N, O, D, s, F, K0, Q0 and n0, and types its demand-info response with a class from d.a.a. The library does not provide these names, and it has no URL-map setUp to override. The player should build again and behave as before. Back should reach the listener outside fullscreen, the back button should stay visible, and the battery/time area should stay hidden. Demand info should still be fetched while preparing, and real playback errors should still reveal the top bar.

Right now JCVideoPlayerStandardBackPress extends JCVideoPlayerStandard through short, unclear member names. It overrides n(Context), N(url, screen, objects), O(urlMap, index, screen, objects), D() and s(what, extra). It reads the screen state from F and toggles visibility on K0, Q0 and n0. The fetchDemandInfo call is typed as JsonCallback<LzyResponse<e_2>> with e_2 from d.a.a. Against the player library the project builds with, those names don't resolve. The sibling classes JCVideoPlayerStandardShowTitleAfterFullscreen and JCVideoPlayerStandardAutoComplete are breaking the same way, so I want all three to agree.

The mapping follows from what each member does. n is the view init hook, so it becomes init. N is the single-URL setUp and D is onStatePreparing, since it is where the demand fetch starts. s(what, extra) is onError. F is currentScreen, where 2 means fullscreen. K0 is the back button, Q0 the battery/time layout and n0 the top container. I'll rename to init, setUp, onStatePreparing, onError, currentScreen, backButton, batteryTimeLayout and topContainer. I'll also update the Javadoc, which currently talks in terms of F, K0 and Q0.

The URL-map entry point is the awkward part. The library has no urlMap variant of setUp, so I can't keep @Override or call super.O. I could drop the map overload, but callers probably still pass a LinkedHashMap and an index, so I'd rather keep the signature as a plain overload. It will resolve the URL from the map and delegate to super.setUp(String, int, Object...). JCVideoPlayerStandardAutoComplete is getting the same treatment through a static getUrlFromMap, so I'll reuse that rather than duplicate the lookup here. What it returns for an empty map or an index with no entry still needs a look, because that value goes straight into the superclass setUp.

For the response type, e_2 goes away and the callback becomes LzyResponse<com.alibaba.fastjson.JSONObject>. onSuccess has an empty body, so the payload type only has to parse. The other player class uses JSONObject in the same spot, and fastjson should already be on the classpath, though that is worth confirming.

Behaviour otherwise stays as it is. Back clicks still run super.onClick first and forward to backListener only when currentScreen is not 2 and a listener is set. Both setUp paths show backButton and set batteryTimeLayout to GONE in both branches. onError still ignores what of 38 or -38 and extra of -38, and makes topContainer visible otherwise. onStatePreparing still calls fetchDemandInfo(demandId), which skips the request if no demand id was set. One thing to watch: the map overload now goes through super.setUp(String, ...). If the library's setUp ever dispatches virtually to itself, my single-URL override runs first and the map overload then runs the same visibility code. That's harmless because it is idempotent, but I should keep it in mind.

A test should pin down several behaviours. A back click outside fullscreen calls onBack, and in fullscreen it does not. After either setUp, backButton is VISIBLE and batteryTimeLayout is GONE in both screen modes. The map overload hands the entry at defaultUrlMapIndex to the superclass. onError with 38, -38 or extra -38 leaves topContainer alone, while any other code shows it. Entering the preparing state triggers the demand request only when a demand id is set.